The voice-recording finish path in the temporary chat controller has misleading parameter names. The value passed around as "content" is really the recorded file's path. The value called "audioTrack" is really the recorder's state, and it is compared against a bare 4 to decide whether to hide the input panel. Clarify both so the intent is readable, with no change in behavior.

Today onRecordFinish takes timeSec, content and audioTrack and forwards them to sendVoiceMedia. sendVoiceMedia stores the string as the LocalMedia path, sends it as a voice message, and calls activity.hidePanel() only when audioTrack equals 4. Nothing about "audio track" explains that check. The value is the recording state reported by the voice presenter, and 4 probably corresponds to the presenter's stop state. I'll rename the parameters to filePath and recordState and replace the literal with ChatVoicePresenter.MSG_VOICE_STOP, so the meaning lives next to the presenter that defines it instead of as a magic number.

Before relying on that, I need to confirm that MSG_VOICE_STOP exists on ChatVoicePresenter, is visible from this class, and really equals 4. Otherwise the panel-hiding behavior would quietly change. The call sites of onRecordFinish should be checked to make sure they pass the presenter's state value in that position. A test should pin down that hidePanel is called when the state is the stop value and not for other states, and that the file path ends up on the sent voice media.